Selecting and deleting footprints in edit mode is unreliable. Ticks on single rows disappear when the list is redrawn, though those items stay selected for deletion. Unticking one row while "select all" is on leaves the selection in a muddled state. A failed delete request throws away the user's selection. Deleting the last item of a group can show the empty screen while other footprints remain. An empty reload leaves the old list on screen under the empty layout. What users see ticked should always match what will be deleted, and the empty state should appear only when nothing is left.

Right now the edit-mode selection lives in two places that drift apart. `footId` collects ids as rows are ticked, and `all_checkbox` is a separate flag. In mode 1 the adapter draws each row's checkbox from `all_checkbox` alone. So whenever the adapter is rebuilt, for example when edit mode or select-all is toggled, rows the user ticked one by one come back unticked while their ids are still in `footId`. Toggling select-all never fills or empties `footId`. If select-all is on and the user unticks one row, that handler removes the id and turns the flag off. But `footId` may not hold the other ids, so the rows that were implicitly selected quietly drop out of the selection.

My fix is to make `footId` the source of truth for row ticks. The adapter will tick a row when `all_checkbox` is set or when `footId` contains its `getFootprint_id()`. Once rows are drawn from `footId`, turning select-all off must also clear `footId`, or the old individual ticks would reappear. Unticking a row while select-all is on needs the reverse step: first fill `footId` with every id across all groups in `list`, then run the existing removal. The rest stay selected and only that one row drops out. I could instead fill `footId` when select-all is turned on. But the select-all-on path already relies on the flag, and the delete flow probably reads the flag as well, which still needs a look. Expanding only at the moment of unticking is the smaller change and keeps the flag's meaning intact.

Next is the delete timing. The confirm dialog clears `footId` right after `getDelFootprints` is queued, so a failed request loses the selection. I'll move that clearing into the success path, next to where `list` is set to null before the reload. Since the reload redraws everything, that same path should also turn off `all_checkbox` and untick the header `checkbox`. Otherwise the rebuilt adapter would draw every row ticked.

The single-row delete inside the adapter decides whether to show `ll_empty` using `data.size() == 1`. `data` is only the current group's footprints, so removing the last item of any group hides the list even when other groups still have entries. `inFootIds` is the total count across groups, so `inFootIds == 1` is the correct test. I still need to check that `inFootIds` is current at that moment. It is recounted when edit mode and select-all are toggled, but whether anything keeps it current after deletions needs confirming.

Finally, the list-load success path. On an empty result it only shows `ll_empty` and leaves `noListView` visible with the old adapter. I'll hide `noListView` there and make it visible again in the non-empty branch. That second step matters because the single-delete path sets it to GONE, and nothing would bring it back after a later reload that returns data.

Tests should cover these cases. Tick two rows, toggle select-all on and off, and check that no rows stay ticked and `footId` is empty. Tick rows individually and leave and re-enter edit mode, and check the ticks survive the rebuild. With select-all on, untick one row, and check that `footId` holds every other id and the header box is off. Make a delete request fail, and check that the selection is kept. Delete the last item of one group while another group has items, and check that the empty layout stays hidden. Reload to an empty result, and check that the list is hidden.